The send details form cannot read a field's value and error text from FieldState, the field state the send form uses, even though FieldState already carries both. The details form should be able to show a FieldState's error the same way the send form does, without separate conversions for each field.

FieldState today implements only ValidatedField<T>. It exposes value and an Int? error, plus errorResource, which wraps the error in a StringResource for the send form. The details form reads fields through the c6.k_2 interface, which asks for a value of type Any? and for an a() that returns a c6.z_2? error text. FieldState does not implement that interface. StringResource is becoming a c6.z_2 that resolves its text in composition through format. So the simplest bridge is to have FieldState implement c6.k_2 and let a() return errorResource. Its existing value, typed T, should already satisfy the Any? value property.

The null case carries over directly: when error is null, errorResource is null, and a() returns null, which matches "no error". setOrClearError, equals and the existing errorResource getter stay the same. Subclasses that override setOrClearError still inherit a(), though those probably need a check. A test should confirm three things. First, a() returns a StringResource carrying the same id as error. Second, a() returns null when there is no error. Third, the value read through k_2 equals the field's value.